The camera detector builder exposes a vague "mode" setting that is really the camera lens direction (front or back) handed to CameraX's lens selection. The constructor's parameter names also don't match what it receives: the values stored as height and width arrive under names like compressionQuality and maxSize. Callers should be able to choose the lens through a clearly named builder method, setLensFacing, and the code should say what each value means.

Today `CameraXDetector` keeps an int `mode` that the builder sets through `setMode`, and `CameraProviderReadyRunnable` passes `getMode()` straight into `CameraSelector.Builder.requireLensFacing`. `BarcodeActivity` calls `setMode(CameraSelector.LENS_FACING_BACK)`. So the value is only ever a lens-facing constant, and "mode" hides that. The constructor signature is worse: it takes `mode, enableVideoHighBoxAccurate, minimumConfidence, compressionQuality, maxSize, sentinel`, yet assigns `this.height = compressionQuality` and `this.width = maxSize`. `Builder.build()` passes `threshold, height, width` into those slots, so the stored values are right. The names just don't fit.

I rename the field, getter, builder field and setter to `lensFacing`, `getLensFacing` and `setLensFacing`. I rename the constructor parameters to `lensFacing, unusedFlag, threshold, height, width`, so the assignments read as what they are. I keep the argument order and the constructor's package-private access, so `build()` only changes which field it reads. This is a pure rename with no behaviour change. The boolean stays in place but is named for what it is, since nothing reads it. The two callers, the runnable and `BarcodeActivity`, need updating to the new getter and setter. Any other user of `setMode` or `getMode` still needs a look, because the old names go away. A test should check that a detector built with `setLensFacing(CameraSelector.LENS_FACING_BACK)` returns that value from `getLensFacing()`. It should also check that the builder's default height of 480 and width of 360 come back from `getHeight()` and `getWidth()` unchanged.